Saving a scene hangs indefinitely when the network is down. Each step (creating the scene, saving its timers, saving its device relations) is retried without limit as long as it gets an HTTP connection error. The calling thread never returns and the user never sees a failure. A connection error should instead end the save with an error result that the caller can report.

Right now saveScene wraps each of createScene, saveRelationTimes and saveRelationDevs in a do/while loop that repeats while isHttpConnErr() is true. There is no bound and no delay, so with the network unreachable the loop spins until the network comes back, and the method's comment even documents this blocking. I want each step called exactly once. A connection error then flows through the existing error handling. If createScene fails, its code and message go into allBiz and nothing else runs. A timer failure is recorded but relations are still attempted. The relation result is kept only if allBiz is still ok, so the first error wins. I'm not adding a bounded retry or a backoff here. Retrying is better decided by the caller or the user, and the existing error path already covers this case. The comment needs updating to say steps are tried once and that the method still does network I/O off the main thread.

One edge case: a connection error after the scene is created leaves a scene without its timers or relations. That is the same outcome any other failure produces today. A test should stub a connection error on each step in turn and check that saveScene returns with that error code and does not call the failing step again.